Several places in the app use bare magic numbers and strings: the 512-byte DMX buffer size, a literal 0 for file and preference modes, raw layout-rule codes, fixed zone, device and scene counts, and the ".tscconfig" extension. They should use named values so the code reads clearly and stays consistent, with no change in behaviour.

In myApplication, getBuffer allocates a fresh 512-byte dmx array and fills it from each zone's color. save passes a literal 0 to openFileOutput, and the load fallback passes 0 to getSharedPreferences. 0 is the value of MODE_PRIVATE, so using that name only makes the intent visible. The buffer size becomes DMX_LENGTH, which I need to confirm is declared on the class as 512. A smaller value would break the channel indexing in getBuffer.

I'm doing the same cleanup in the other files rather than leaving copies of these literals around. RGBPaletteView gets the RelativeLayout rule names in place of 9, 14 and 11. cProgramOld uses cScene.SCENE_BYTE_LENGTH instead of 5. ReceiveTransferer and MainActivity use myApplication.TSC_EXTENSION instead of ".tscconfig". MainActivity's arrays are sized by MAX_SCENE_COUNT, ZONE_COUNT and DEVICE_COUNT. Each constant has to keep the old value: 10, 4, 5, 5 and ".tscconfig". A test should check that the getBuffer length is still 512, that saved and received file names are unchanged, and that the array sizes match.